Two small bugs in the login and password screens need fixing. When the change-password request is refused with a body like {"error":"Invalid token"} or a non-JSON body, the dialog should toast the server's answer instead of failing. On the PIN chooser, a key cell the pad reuses for another key should show that key's digit, not the one it was built for. Both bugs mislead the user.

In ChangePasswordDialogFragment.handleBadResponse, the body is parsed straight into a JsonObject, and "error" is read with getAsInt. A string error such as "Invalid token" makes getAsInt throw, so the raw body never reaches the toast. A body that is not a JSON object at all throws as well. I'll fall back to an empty object when parsing fails. I'll also compare the error as the string "1", so that only that code marks the old-password field and everything else is toasted. In the AccessTest password flow, I'll save an owner copy with a stale accessToken and expect the toast {"error":"Invalid token"}. Then I'll restore the real owner.

In GridViewPincodeAdapter, a non-null convertView is reused as-is. Its number keeps the digit of the position it was first inflated for. A convertView without a textViewPincodeNumber (the spacer or the arrow) can't be reused as a digit either. So I'll inflate when that view is missing, and otherwise set the text from the position, with 10 mapping to "0". The test asks for position 10 using the view built for position 0 and expects "0".